The home screen's podcast state holder won't build against the standard Jetpack libraries. It depends on classes with unclear names and on locals from a `platform` package instead of the Compose runtime, Compose UI and AndroidX lifecycle APIs. Its lifecycle hook is an opaque adapter whose purpose can't be read. I want it on the real APIs, still remembering one podcast controller per context and lifecycle owner and tying that controller to the owner's lifecycle. This matters because the podcast player on the home screen should compile, and its lifecycle behaviour should be readable and maintainable.

Today `rememberPodcastState` takes a `Composer2` and casts it to `ComposerImpl`. It reads the context and lifecycle owner from `CompositionLocals` in a `platform` package and compares the remembered slot with `Composer.Empty`. It then builds a `MediaPlayerController` around a `BindPodcastServiceContinuation`. The lifecycle hookup is `getLifecycle().a(new ShortAdapter(4, controller))`, and it closes its two groups with `endGroup(false)`. `Composer2`, `ShortAdapter` and the one-letter `a` are unclear. None of them are the Compose or lifecycle types the rest of the code expects, so the function can't sit next to the media3-based podcast binding in the neighbouring Kotlin file.

I'll keep the structure and the two group keys, 1937023787 and 1868728596, unchanged. The parameter becomes the runtime `Composer`. The locals come from `AndroidCompositionLocals_androidKt.getLocalContext()` and `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The empty check goes through `Composer.Companion.getEmpty()`, since this is Java calling into a Kotlin companion. The groups close with `endReplaceableGroup()` so they pair with `startReplaceableGroup`. `PlayerController` now comes from `app.media.player`, next to `MediaPlayerController`. Other callers of the old package probably need the same import change, and that still needs a look.

For the lifecycle hook I'm writing a named `DefaultLifecycleObserver` that holds the controller and acts in `onStop` as the video screen's observer does. Passing an anonymous adapter or a lambda would work too. I prefer a small named class because the index-switched adapter is exactly what made the intent unreadable. The cast to `PlayerController` happens before registration, so a wrong type fails right away rather than on stop. `BindPodcastServiceContinuation` is now a Kotlin class with a `(Context, Continuation)` constructor, so the call site keeps passing `null` for the unused completion.

Edge cases are unchanged. A null context or owner still throws through `checkNotNullParameter` before any controller exists. When either changes, a fresh controller and a fresh observer are created. The old observer stays registered on the previous owner, which is worth checking. A test should pin down three things. Recomposing with the same context and owner returns the same controller. Changing the owner yields a new controller registered on the new owner's lifecycle. Moving that lifecycle to stopped triggers the observer's call on the controller.